In the find-a-class list, the first group of classes sometimes has no date header above it. This happens when the first class falls on a particular calendar day. The list should always open with a date header so users can tell which day those classes are on.

Today `transformData` seeds `previousDateTime` with a `Calendar` set to `timeInMillis = 0`, the epoch. It then adds a `DateHeader` only when a class's `DAY_OF_YEAR` differs from that of `previousDateTime`. The epoch's day-of-year depends on the device time zone. It comes out as 1, or as the last day of 1969 in zones behind UTC. So if the first class falls on that same day-of-year, the comparison sees no change, no header is inserted, and the opening classes appear headerless.

I'll make `previousDateTime` a nullable `Calendar` that starts as null, and use a safe call in the comparison. A null value never equals the current day-of-year, so the first class always opens a header. After that the logic is unchanged. I prefer this to choosing another sentinel date or magic day number, because any real date can collide with some class date and a magic number hides the intent. A test should feed a sorted list whose first class falls on the epoch's day-of-year in the test time zone, and check that the first element of the result is a `DateHeader`. It should also check that an empty input still produces an empty list.